The gesture-handling coroutine in c_2 reaches its press scope, gesture block and gesture-running helper through a holder referenced as `r`. Those helpers now live under `foundation`, so the call sites have to point there for the code to resolve and keep its current behaviour.

In the label-0 branch of the state machine, c_2 first checks the result for failure. It then casts stateA to a CoroutineScope and builds a press scope with l1_2(inputScope). Next it builds a gesture block with l2_2, passing the scope, stateC, stateD and the other arguments. It sets label to 1 and calls q2_2.b(inputScope, gestureBlock, this), returning early if that call suspends. All three helpers are reached through `r`. The owner of these helpers is moving to `foundation`, so every reference here has to follow, or the code no longer resolves.

I only change the qualifier. The argument lists, the casts, the label assignment and the suspension check stay as they are, so the control flow is unchanged. Other files probably reference `r.l1_2`, `r.l2_2` or `r.q2_2` too, and they still need a check. A test should confirm that a press gesture still reaches the gesture block. It should also confirm the coroutine still returns the suspended marker when q2_2.b suspends.